The tower stats panel no longer matches the tower type's current accessor names, so it does not build. The panel has two jobs. It walks a tower's upgrade chain, and it shows the accuracy, armor, health and penetration rows in the normal dark style when a stat equals the tower's base value, or in the accent style when it differs. Both must keep working against the renamed tower API, with the same behaviour players see now: the same chain and the same highlighting.

Right now `TowerStats` builds `towerChain` in a loop. It adds `towers.get(towerId)`, reads the next id from the last entry through `getUpgradeLimit()`, and stops as soon as `towers` has no such key. The row builders `addAccuracyRow`, `addArmorRow`, `addHealthRow` and `addPenetrationRow` each compare `towerChain.get(0).getStats()` to a per-tower baseline. They use `getBaseAccuracy`, `getBaseArmor`, `getBaseHealth` and `getPierce`. A match picks `Theme.DARK_STYLE_F` and anything else picks `Theme.ACCENT_STYLE_A`, as the existing comment says. The tower type's accessors have been renamed, so these calls no longer resolve.

I'll update the call sites directly. The chain walk will use `getCooldown()`, and the four baselines will use `getFireRate`, `getAttackRange`, `getMaxStage` and `getBulletDamage` respectively. I could add the old names back on the tower type as aliases instead. That would leave two names for each value, and other call sites could drift apart. A straight rename at the use sites keeps the tower API single. The label text, positions, icons and the ternary style choice all stay exactly as they are, so only the source of each value changes.

The new names read oddly next to the stats they stand for. A health baseline called `getMaxStage` and a chain link called `getCooldown` are unclear. Before I rely on them I need to confirm that each one returns the same value the old accessor did. This matters most for the chain. The loop ends only when the id is missing from `towers`, so a wrong value could cut the chain short or cycle forever. I also need to check the numeric types. The `==` comparisons pair a stat with the accessor's return type, so a change from int to float, for example, would quietly change which rows get highlighted. The damage and range rows are untouched here, but they probably deserve the same check against the renamed API.

A test should build a tower with a known upgrade path and assert the exact length and order of `towerChain`. It should also assert that the walk stops when the id is missing from `towers`. For each of the four rows, it should cover a tower whose stat equals its baseline, expecting `DARK_STYLE_F`, and one whose stat differs, expecting `ACCENT_STYLE_A`. That pins the behaviour to what the panel showed before the rename.